The factory helper for green/red/gray text pill buttons is named `imagePillButton`. That suggests an image button, even though every caller passes a skin, a text label and a button style. Give it a name that matches what callers use it for, without changing how any button looks or behaves.

Today `VictoryPopup` builds its close button through `WidgetFactory.imagePillButton(this.skin, UiResources.closeButtonText, StandardButtonStyle.GREEN)`. Many dialogs use the same call the same way, always with a text resource and a `StandardButtonStyle`: victory screens, the torch and forge-charge dialogs, the reward summary, the mega raid dialog and others. The "image" part of the name probably misleads readers about what the helper produces. I am renaming the factory method rather than adding a second helper beside it. Keeping both would leave two names for one behaviour and invite drift.

Every call site has to switch in the same step, or the project won't compile. The arguments stay identical at each site, including the conditional GRAY/GREEN choice in `MegaRaidDialog` and the RED cancel button in the reward summary. Listeners and layout are untouched, and a local variable in `CompleteMissionDialog` keeps its old name. Any remaining callers still need a search. Tests should confirm that the project compiles and that the buttons keep the same style and listeners.